Layout code in these content classes stores the result of `RowKt.rowMeasurePolicy` (and similar column and box calls) in variables typed as unrelated classes such as `Painter2` or `LayoutPolicy`. That is wrong and keeps the code from compiling cleanly. These values should be held as proper Compose measure policies.

In `AccountItemContent`, the row policy returned by `RowKt.rowMeasurePolicy(Dimens.f, verticalAlignment, composer, 54)` goes into a local declared as `Painter2`. A painter has nothing to do with measuring a row, so the declaration misstates the type. It probably only fits by accident, or it needs a cast that is not there. The same mismatch appears across several content classes, where row, column and box policies are held as `Painter2` or `LayoutPolicy`. The fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import.

I would rather correct the declared type than cast at the call site or wrap the value. The Compose layout helpers already return a measure policy, and whatever consumes `rowPolicy` further down probably expects one. Runtime behaviour should not change because the call and its arguments stay the same. What matters is that the file compiles against the real Compose types. A build check is the test. I would also confirm that the later code that reads `rowPolicy` accepts a `MeasurePolicy` without any extra cast.